Two problems in the message center list. First, swiping away an IM_CONSULTATION entry goes down the system-message path: it is reported read to the server and hidden by classify. It should behave like the other chat classifies, such as IM_INQUIRY, and be hidden locally by its inquiry record. Second, the list merge runs on a background thread and mutates the adapter's backing list there. If the fragment is detached before the merge finishes, the refresh crashes. The list should only change on the UI thread, and a merge that finishes after detach should be dropped quietly.

Today the swipe handler checks the item's classify against IM_INQUIRY, IM_INPATIENT and IM_PATIENT_STAFF_RLAT and sends those to dealWithSwipeIMItemReadMsg. Everything else goes to commonDealWithItemReadMsg. Consultation chats carry the classify IM_CONSULTATION and are local chat entries, but they are not in that list. So they fall into the server-read path, which is meant for system classifies. I'll add IM_CONSULTATION to the same condition. That is the smallest fix and matches the comment above it, which says local chat entries are hidden by inquiryRecId. Whether consultation items really carry a usable inquiryRecId still needs a look, but they come from the same IM source as the others, so it probably holds.

The second problem is in setLastShowView. It runs on the merge worker thread, yet it calls mDataList.clear() and addAll there. mDataList is the list the adapter reads from. If the RecyclerView lays out or binds while the worker is clearing it, the UI thread sees a half-filled list, which can cause index errors or inconsistency crashes. Also, getActivity().runOnUiThread is called without a check. Once the fragment is detached, getActivity() returns null and the worker throws a NullPointerException.

I'll keep the sorting on the worker, since that is the heavy part and touches only local lists. The three local lists (localListBean, unpastUNLISTbean, systemPastUNLISTbean) become final so the Runnable can capture them, and the clear and refill of mDataList move into that Runnable, just before mAdapter.setDataList. One could instead build a fresh list and hand it to the adapter, but the adapter is already fed mDataList and other code probably indexes into mDataList, for example the swipe handler reading itemData. Refilling the same instance on the UI thread keeps that contract. The old code only added each group when it was non-empty, but calling addAll with an empty list is harmless, so the size checks around the adds can go. The groups end up in the same order as before: server entries, then unread IM, then read IM.

For the detached case, I read getActivity() once into a local. If it is null I return early, and I must reset mHasBeing to false first. That flag probably guards against overlapping merges, and the normal path presumably clears it after the refresh. Leaving it set would block every later merge. I need to confirm where mHasBeing is cleared on the success path, so the two paths agree. There is a smaller window I'm not closing: the activity can still exist while the fragment's views are gone, so touching mRecyclerview in the Runnable can still misbehave after onDestroyView. That is worth noting but is outside this change.

Tests should check three things. Swiping an IM_CONSULTATION item goes to the IM hide path and makes no server read call. A merge that finishes after detach neither throws nor leaves mHasBeing stuck true. mDataList is only changed on the main thread, and it comes out in the same order as before.